The candle provider methods return the async result under an unclear type alias, `pv4`. This hides that they are actually a single-shot RxJava result. Callers and implementers of the candle provider contract should see the real reactive type, so they know what they are subscribing to and can use standard operators. This should match the order provider and the other providers.

Both `candles` overloads in the WebSocket candle provider return `pv4<List<Candle>>`. One takes a begin–end range and sends "GetCandles". The other takes a begin and a count and sends "GetNCandles". Both hand their request to `baseProvider.execute` with a TypeToken. `pv4` is an unclear name, but it stands for an RxJava `Single`. I'll state that type directly by importing `io.reactivex.Single` and using it in both signatures. The request bodies stay as they are.

The range overload overrides `CandleProvider.candles`, so I change the interface signature together with it. The same goes for `SuffixCandleProvider`, which wraps another provider's call. If those three disagreed, the overrides would not compile. The order provider interface and `WSOrderProvider` move to `Single` in the same pass, including the `check*Response` extension functions.

Other implementers of `CandleProvider` and any callers that name `pv4` explicitly still need a look. I'd probably keep the `iv4`, `yv4` and similar imports for now, since they are a separate concern. No behaviour changes, so the main test is that everything compiles. A simple test could also pin down that both `candles` overloads still emit the candle list they receive.